The department tree code is full of explicit `(TreeElement)` casts on values that are already typed as `TreeElement`. Examples are elements from `getChilds()`, which returns `List<TreeElement>`, and, in several places, elements read from `nodes`. In `SelectedTreeElement_department` alone, the same cast appears many times in each of the seven nearly identical expansion blocks. The casts add noise, may trigger redundant-cast warnings, and make the repeated blocks harder to read and compare. They should go throughout the department and bumen tree classes and their data providers, with tree behaviour left exactly as it is.

In `SelectedTreeElement_department`, each expansion block works the same way. It bumps `level` and takes `currentTreeElement.getChilds()` into a `List<TreeElement>` called `tempchildren`. Then, for each child, it sets the level and collapses the child, inserts it at `i + 1` in `nodes`, and sets `bSelected` when the child's `mymodel_department.DeptId` matches `sSelectedDepartmentID` after trimming. Every access to a child outside the `if` condition is wrapped in `((TreeElement) tempchildren.get(j))`. Since `tempchildren` is declared `List<TreeElement>`, `get(j)` already returns a `TreeElement`, so each of those casts does nothing. The unchanged `if` condition in the same loop shows this: it already reads `tempchildren.get(j).mymodel_department` with no cast, and it compiles.

The casts are probably left over from a time when `getChilds()` or `nodes` was a raw `List`. They are not a bug, but they bury the real logic of seven nearly identical blocks under parentheses. They also make it harder to spot small differences between the blocks. Only the first block carries comments, about reverse-order insertion and the unguarded `mymodel_department` access, and those comments become easier to match against the code once the casts are gone.

Because the blocks are so repetitive, I am tempted to pull them into one helper that expands a node's children into `nodes`. I am deliberately not doing that here. A helper would change control flow and would need care around `i`, `level`, and the recursion and refresh points between the blocks. I want this to be a purely mechanical edit that anyone can check by eye. Dropping the casts keeps each statement the same apart from removing a no-op. The deduplication can come later as its own reviewed change.

The same pattern needs the same treatment elsewhere. This covers `Tree_SelectDepartment`'s expand loop, and `Tree_Select_bumen_list` and `Tree_Select_info_Department`, where `nodes.get(...)` is cast before use. It also covers the data providers `xml_info_department` and `xml_TreeDataProvider_bumen_list`, where `tiaozhengshunxu`, `clearSelectedDataSource` and `initSelectedElement` cast `getChilds().get(j)`. In `Tree_Select_bumen_list`, removing the casts on `nodes.get(j)` and `nodes.get(position)` only compiles if `nodes` is a `List<TreeElement>`. The uncast `nodes.get(position).isHasChild()` right after suggests it is, but I will confirm the declaration in each activity. I will also check the remaining files for any place where `nodes` or a child list is still raw, because removing a cast there would break compilation rather than being a no-op.

Semantics stay the same. A cast on a value already of the target type never throws and never changes the reference, and that includes `null`. So insertion order (children still end up reversed because each insert is at `i + 1`), level assignment, collapse state, and the `DeptId` matching all behave exactly as before. The null-handling around `mymodel_department` and `DeptId` is also unchanged: I am not touching those expressions, only the casts on the receiver.

The main check is that the project compiles cleanly with no new unchecked or raw-type warnings. Beyond that, a test should pin down the observable result of expanding a department subtree. Given a parent with children A, B and C, `nodes` should hold them after the parent in the order C, B, A, each at the parent's level plus one and collapsed. Only the child whose trimmed `DeptId` equals the trimmed selected ID should have `bSelected` set. A matching test for `clearSelectedDataSource` should confirm that it clears every descendant and leaves the node passed in untouched.